When the map is panned in smooth mode, nothing checks how a shapefile layer behaves. During the pan it should draw only the newly exposed strip. Once the pan is finalised, it should hold every feature in the new view and drop those that scrolled out. A regression test is wanted so this two-step behaviour cannot quietly break.

The existing tests for `ShapefileLayer` cover plain drawing and creating layers from field lists. Nothing exercises the path where `DisplayTransformation` is in smooth mode and the visible bounds shift. That path is probably where the layer draws only the difference between the old and new extents, then reconciles on `finalDraw`. It is easy to get wrong in two ways: by redrawing everything during the pan, or by leaving stale features after it. I want a test that fixes the observable contract through the layer's feature class, because that is what the layer keeps in memory after each step.

The fixture is a three-polygon shapefile: "a" near the origin, "b" at 20–30, and "e" at 45–50. An initial draw into a 100×100 bitmap should load two features, a and b, with e left outside. I then turn on smooth mode and move the bounds to x 15–55, y 0–40. That uncovers e and pushes a out of view. After `draw`, the feature class should hold only e, the new strip. After `finalDraw` it should hold two features, with b at index 1, so a is gone and b is kept. I have to check what the initial extent from `draw` really is before I trust the count of two.